The knowledge list screen still reads the logged-in user's id from the old `GlobalData` holder, while the rest of the app is moving to one shared configuration. The list and the favorites view should use the same user source as other screens, so both keep working once the old holder is gone.

KnowledgeListFragment pages through items on a background path. It calls favoritesGet when fromCollect is set, and knowledgeGet otherwise, passing `GlobalData.userInfo.id` as the user argument to either call. Other screens, such as the account lookup threads, already take the current user from `SalesToolkitConfig.userInfo`. This fragment is probably one of the last places still tied to `GlobalData`. If that holder is removed or is no longer filled in at login, this screen would fail to compile, or it would send a stale or null id.

The smallest fix is to swap the import for `app.endpoint.SalesToolkitConfig` and read `userInfo.id` from it in both branches. I would not add a wrapper or a local accessor, because the sibling screens read the field directly. The paging arguments, category and brand filters stay as they are. A check should confirm that both the favorites request and the normal knowledge request carry the id of the logged-in user. I still need to grep for any other remaining `GlobalData` uses.